The history trade search has several faults. When the start date is after the end date, the search is not refused, probably because the dates are compared in a format other than the one they are shown in. In date-search mode, pull-to-refresh does nothing and asks for a keyword even when both dates are filled in. When a footer load fails, the next load skips a page. After loading the last page, the list does not scroll to the final item. Searches should behave correctly in both modes, and paging should stay consistent.

The date check before searching calls `ToolsLuPu.compareDate` on the text of `tvStartTime` and `tvEndTime` with the pattern "yyyy/MM/dd". The search is refused only when that call returns 1. The date text views probably show dates with dashes, so parsing with slashes fails or gives something other than 1. That means a reversed range slips through. The cheapest fix is to pass "yyyy-MM-dd" so the pattern matches what the views hold. I still need to confirm how the date pickers format their output.

`onHeaderRefresh` sends a request only when `et_keyword` is non-empty. Otherwise it closes the header and shows the keyword hint. In date mode the keyword is irrelevant, so a pull always fails. I'll work out whether date mode is active from the radio group `frg`: its last child being the checked button means date mode. Guarding on `getChildCount() > 0` keeps `getChildAt` from being called on an empty group. In date mode the refresh requires both date texts to be non-empty. The failure toast then says "请输入起始日期" rather than echoing the keyword hint. Reading the mode from the group's checked id avoids adding a separate mode field that could drift out of sync with the UI.

In the no-more-data branch, `lvList.setSelection(lvList.getBottom())` passes a pixel coordinate where an adapter position is expected. It should be `getCount() - 1` so the list lands on the last row, which sits above the footer showing `tvListSize`.

For paging, the footer load probably increments `pageNO` before calling the search. I need to check where that happens. If the request fails or the server state isn't "true", `pageNO` stays advanced and the next attempt skips a page. Because `onFinished` runs after every request, I'll track in a final one-element boolean array whether `onSuccess` saw a "true" state. An array is needed because the anonymous callback can only capture effectively final locals. In `onFinished`, if no page arrived and `pageNO > 1`, I decrement it. The lower bound keeps a failed first-page or header refresh from pushing `pageNO` to 0, since the header path already resets it to 1. The decrement sits next to the existing header/footer finish calls and before `isShowLoading` is reset, so the loading-indicator behaviour is unchanged.

Tests should cover four things. A start date later than the end date must trigger the "起始日期不能大于截止日期" toast and send no request. In date mode with both dates set, a header pull must issue a request, and with a date missing it must show the date prompt and close the header. A failed footer load followed by a retry must request the same `PageIndex`. When the last page is reached with the bottom-size option on, the selection must be the final item.